On the self-pick screen of the pigeon-race betting flow, the plus button keeps raising the ticket count past the per-member limit. The user only learns later that the bet is refused. The count should stop at the limit, so people cannot pick more tickets than they are allowed.

The quiz tests already cover job 48 at submit time: a bet over the per-member limit is refused with the app's message. On the self-pick screen, SelectBySelfActivity1, opened from SelectNumActivity through button_select_by_self, the img_add button probably just increments the number in btn_num with no upper bound. The limit is only enforced when the bet is sent. I want the screen to cap the count where it is picked rather than leaning on the later refusal, and I keep the refusal in place as a backstop. The limit the screen checks has to be the same per-member limit the submit path uses, not a second copy of the number.

The test should open the self-pick screen from the bet screen and press img_add six times. Then it checks that btn_num reads "5". Pressing once more than the limit shows that extra presses at the cap do nothing and that the display holds at the limit instead of wrapping or going past it.